The shop home view's search box and its message dialog rely on helper classes with numbered names like DialogDismissListener3 and SearchEditorActionListener2. These names don't say which screen they belong to, and they are easy to mix up with the numbered siblings used by other views, such as the evaluation view. These helpers should get names that tie them to the shop home screen. Behaviour must stay exactly the same.

Right now WeShopShopHomeView sets SearchEditorActionListener2 as the editor action listener on searchEdit. Its static showMessage builds an AlertDialog whose close button uses DialogDismissListener3. That listener ignores the view it is given, and a click only dismisses the dialog. The numeric suffixes only tell these classes apart from near-duplicates elsewhere. Reading the view code, you can't tell from SearchEditorActionListener2 that it drives the shop home search. The evaluation view has the same trouble with CharCountWatcher2 and DismissDialogListener2, so I'm renaming those to Evaluation-prefixed names too, to keep the scheme consistent.

I could merge the near-identical dismiss listeners into one shared class, since this one doesn't even keep its view. That would change constructor signatures and call sites across several views, though, and I want a pure rename with no behaviour change. So each class becomes ShopHome... or Evaluation... with its body untouched. The class declaration, the constructor, the imports and every `new` site have to change together. Other views may reference the old names, so I still need to search the project for leftover uses of SearchEditorActionListener2 and DialogDismissListener3. There is no logic to test beyond a successful compile. A quick check should confirm that the search action still fires and that the close button still just dismisses the dialog.